The provider and consumer config adapters have misspelled identifiers. The local variable for the implementation class name, and the matching parameter of ProviderRegistryManager.exportService, are spelled "implmentation". The private watcher classes are spelled "Wacther". The typos make the code harder to search and read, and they tend to get copied into new code. I want these names spelled correctly across the provider adapter, the consumer adapter and the registry manager, with no change in behaviour.

In ProviderConfigAdapter, afterLoad walks the service elements. For each one it reads the interface, implementation and version attributes and skips any service that ProviderRegistryManager already holds. Otherwise it calls exportService with the thread's context class loader. The implementation value is held in a variable named implmentationClassName. start() schedules a private Runnable, ProviderWacther, at a fixed rate: first after 60 seconds, then every second. ConsumerConfigAdapter has the same misspelled watcher, ConsumerWacther. exportService in ProviderRegistryManager takes a parameter spelled implmentationClassName, uses it in its blank check and passes it to ClassUtils.forName.

This is a pure rename, so I fix every site in the same change: the variable and the watcher class in the provider adapter, the watcher class in the consumer adapter, and the parameter plus its uses in exportService. The watcher classes are private, so only their own files refer to them. Java binds arguments by position, so renaming the exportService parameter cannot break callers. I leave implementClass in exportService alone because it is spelled correctly. The scheduling values and the skip check stay as they are. No new test is needed beyond the project still compiling and the existing export and refresh behaviour staying the same. I should still run a search for any leftover "implmentation" or "Wacther" in comments or other classes.